Several screens (car fortification, car status, car control, vehicle states, my car) each carry their own copy of the same try/catch block to turn a server reply into a JSON object. The copies log slightly differently and only guard against one exception type. I want one shared, consistent way of parsing these replies. A bad or empty reply should simply give no object, so each screen keeps its existing "nothing parsed" behaviour.

In CarFortifiedUI, JSON is parsed at two points. One is the background fortification request, after the null check on the result of Utils.getDateforUrl. The other is onPostExecute. Each declares a null JSONObject, calls JSON.parseObject inside a try, catches only fastjson's JSONException, and logs either "urlFortification result is not JSON" or "parse failed:". The same block appears in CarStatusFgm, MyLoveCarUI, FortificationUI, CarCtrlFgm, CarCtrlNavFgm and VehicleStatesUI. The copies drift apart, and any failure other than JSONException goes uncaught.

I'll replace each block with a single call to the shared JSON helper in com.tools.json, asking for a JSONObject. Every caller already branches on json != null, so I need to confirm the helper returns null rather than throwing on malformed, empty or null input. I also need to check what it logs, because the screen-specific log text goes away. With that, the JSONException import is unused and can go. The JSON import stays for now, but I should check whether anything still uses it. A test should feed the helper a valid object containing "Result", a malformed string, an empty string and null. It should confirm that only the first yields an object and that getIntValue("Result") still reads correctly.